The purchase history screen's placeholder items do not build. The loading row and the two shimmer rows call modifiers, a colour and an alignment under short, unclear names that the standard Compose layout and graphics APIs do not provide. The list cannot show its loading or placeholder states until this is fixed. Each placeholder should span the full width, stand 140 scaled dp tall with 12 dp rounded corners, and the loading row should show a 40 dp indicator centred on a dark grey card.

In PurchaseHistorySingletons, lambda_1 builds a Box with a scaledDp(140) height, a background shaped by cornerShape(scaledDp(12)), and a LoadingIndicator inside. lambda_2 and lambda_4 are ShimmerEffect rows with the same size and shape. Every layout call goes through names that do not resolve: Modifier.g(), .h(...) and .n(...) imported from androidx.compose.foundation.layout, plus Color.Companion.g() and Alignment.Companion.e(). That is why the file fails to compile.

From how they are used, .g() with no argument is almost certainly fillMaxWidth, .h(scaledDp(140)) is height, and .n(scaledDp(40)) on the indicator is size. The alignment on a box holding a single indicator should be Alignment.Center. For the colour I'll use Color.DarkGray, a neutral card tone. I'd rather use the real Compose names than add local extension functions called g, h and n to make the calls compile, because those would keep the code unreadable and hide what each row looks like.

I still need to look at the rest of the purchase history screen for any other calls like these, and check that DarkGray sits well next to the real purchase cards. A compose UI test should check three things: the loading and shimmer rows take the full list width at 140 scaled dp tall, the indicator is 40 scaled dp, and the indicator is centred in its card.